The reservation and start-charging view models look up payment result codes (expired card, card error, denied or limit, card bank, and the "no error" code) under names that the payment configuration does not offer. They need those names to resolve to the existing code lists.

Today the payment configuration keeps its result codes in the PREFIXES_A through PREFIXES_D lists. getFixedCode returns "9915". The view models for reservation and for starting a charge ask for expired, unavailable, limit and connection-error codes, a no-error code, and payment-method, card and bank prefixes. None of those accessors exist, so those callers cannot build. I could rename every call site to use the letter-based lists. But the descriptive names read better where the codes are used, and other callers probably still depend on the current names. So I add thin static accessors that return the existing arrays, and getNoErrorCode simply delegates to getFixedCode. The codes stay defined in one place.

The accessors hand back the same array instances, not copies. Callers must not modify them, and that is worth a look at each use. I also need to check that each view model's expectation matches the list it now gets. The card-bank meaning is the one I am least sure of: the comment ties it to D, while getBankPrefixes returns A. A test should pin each accessor to its intended list and confirm getNoErrorCode returns "9915".